Across the app, network requests go through a class called HttpUtils_2 instead of the stock xUtils HttpUtils. OnlinePopupWindow, which fetches the user's tickets, is one of these callers. The app should use the standard HttpUtils everywhere, so there is a single HTTP client and no odd duplicate class to keep in step with the library.

OnlinePopupWindow imports com.lidroid.xutils.HttpUtils_2, holds an hUtils field of that type, and builds a new one in getTicket() before posting user_id as a body parameter. It is unclear why a second client class with that name exists next to the library's HttpUtils. Since the other classes here use the same RequestParams, ResponseInfo and HttpException types, I expect the standard class can stand in directly. I still need to check that every send call and callback signature used with hUtils matches HttpUtils before relying on that.

The fix is a straight type swap: the import, the field and the constructor call in getTicket(). A local alias or wrapper would keep the odd name alive, so I won't add one. The same three edits apply to CancalPopupWindow, IndexActivity, OfflinePopupWindow, IndentFragment, LogisticsFragment, ScanPopupWindow, OnlineStyleActivity, CouponActivity and any other caller. Then I search for leftover HttpUtils_2 references. A test should confirm that getTicket still posts user_id and fills the ticket list.